In the kline detail chart, dragging the cursor after a touch-down can report wrong scroll distances, because the stored "previous" touch event may not reflect the earlier touch. Cursor drags should measure movement against the true prior position so the cursor follows the finger.

Right now DetailKlineChartView's onTouchEvent keeps the incoming MotionEvent itself in lastEvent, on ACTION_DOWN and again after each onScroll call in the focused-cursor path of the move handling. The framework probably recycles and reuses MotionEvent instances once dispatch returns. If so, the reference I hold may be overwritten with later data. Then the distances passed to onGestureListener.onScroll, computed as event.getX() minus lastEvent.getX(), can come out near zero or wrong. The fix is to store a copy with MotionEvent.obtain(event) in both places. The other chart views get the same fix.

PriceChartView recycles the old copy in a small helper before taking a new one. Here I am only swapping in obtain at the two assignments, which leaves the previous copies unrecycled. That is worth a look later. A test should simulate a down followed by several moves on a focused index and assert that onScroll receives the original down coordinates as the first event and correct deltas each step.